The layout builders declare every slot array as an array of property nodes, but those arrays hold more than properties. A frame's child array gets whole view nodes such as text and image views, and the outer property array takes the frame layout and the caption view as children. The declared type does not match what is stored, and it ties the builders to an assumption that view nodes count as properties. The arrays should be typed for what they actually hold, consistently across the generated layouts, with the same view tree built as before.

Today `getLayout` returns a `Node`, but it builds that node from arrays declared as `PropertyNode[]`. In `properties`, slots 0, 1 and 6 hold width, height and orientation, which are real properties. Slot 7 holds the result of `LayoutFactory.frameLayoutBinder(frameChildren)`, which is a child view. `frameChildren` holds only views: a `textViewBinder` and two `imageViewBinder` results. The title, arrow, completed and caption arrays mix plain properties with bindings like `resolveValue`. So these arrays are really lists of nodes of any kind. The element type claims they are all properties, and that claim is wrong.

I think the cause is a narrowing of the type on the producing side. The factory methods hand back the general node type, or they are about to. A `PropertyNode[]` then either stops compiling or only compiles because view nodes are forced to pose as properties. I could cast each child at the point where it is assigned. I could also keep views as a subtype of property nodes. Both keep a false claim in the type system and spread noise through every layout. Widening the array element type to `Node` is the honest fix. It changes no slot indices, no ordering and no values. Only the declared type of each local array changes.

The same pattern runs through the other layout classes I have to touch: the open-hours card, the view pager, the error card, the free-nav card and more. I want to change them together so that no builder keeps the old element type. I also still need to check that the consuming factory methods accept `Node[]`. That covers `textViewBinder`, `imageViewBinder`, `frameLayoutBinder` and their `LayoutDsl` counterparts, plus `ViewTypeNode` and `GmmViewPagerWithTouchFilter.create`. If any of them still takes `PropertyNode[]`, the change will not compile there, so those signatures probably have to widen too.

For edge cases, the comments note that an unassigned slot stays null, and that is unaffected. The arrays keep their sizes, so null handling downstream behaves the same. Order matters: the frame draws children in array order, so both icons draw over the title, and the vertical layout stacks slot 7 before slot 8. All of that carries over because only the declared type changes. Java arrays are covariant, so a `Node[]` passed where the callee iterates generically adds no new runtime store checks beyond the ones already there.

A test should build this layout and check the resulting tree. The outer vertical container should hold the frame and then the caption, in that order. The frame should hold the title, then the arrow, then the completed icon. The width, height, orientation and text-alignment properties should be set as before. A similar structural check on one or two of the sibling layouts would confirm that the shared factories still accept the arrays and produce the same trees.